A plain Google translation, as WebDict.searchGoogleTran hands out, carries its own copy of the request to the online server's translate_a/single endpoint: URL building, timeouts, JSON walking. The Google online engine already does the same work. The two copies can drift apart, and any fix to one misses the other. The plain translation should come from the same Google engine code, keeping its behaviour: the translated text, or an empty string when the server cannot be reached. It also has to work where no Activity is at hand.

GoogleTranslate today takes an Activity in its constructor. It keeps it only to call PreferenceInfoManager.getInstance for the online server. It caches replies in mReplies keyed by source, target and word. getPhrase joins the dt=t sentences and returns "" on failure, but it is package-private. WebDict.searchGoogleTran lives in another package and duplicates the request inline with only dt=t. It reads PreferenceInfoManager.mInstance, which holds a plain Context and no Activity, so it cannot build a GoogleTranslate as things stand.

I am widening the constructor to take a Context. Nothing in the class needs more than a Context, so Activity callers still compile. I am also making getPhrase public. The alternative is a static helper with the request inside it, but that would just move the duplicate. On the WebDict side, mContext in PreferenceInfoManager has to become package-visible so WebDict can pass it in. WebDict can then create a fresh GoogleTranslate per call, set the languages, and call getPhrase with DictQueryRule.ONLINE_TIME_OUT. A fresh instance means the cache never carries over between calls, which matches the existing "asks anew" note. aRequery is now forwarded, although a new instance makes it moot.

Edge cases: the null guard for mInstance and aWord has to stay in WebDict, because getPhrase trims the word. The request now also asks dt=bd. getPhrase still reads only sentence index 0, so the output should be unchanged, but the reply is larger. A test should check that searchGoogleTran returns the concatenated sentences for a canned reply. It should also check that it returns "" for a null word, when the server cannot be reached, and before PreferenceInfoManager is initialised.